In UrgeAction, when an exception is thrown in the first action method, it only prints the stack trace and falls through, so the user gets no error result or message. Failures should return the error result with the message "对不起,发生异常". Separately, the paging code's loop bound should never run past the end of the list.

Right now, the catch block in the earlier action method calls e.printStackTrace() and then carries on to whatever follows the try block. The outcome the user sees is therefore decided by that later code and not by the failure. I want the catch to set message to "对不起,发生异常" and return ERROR. That way the view gets a clear result and text to show. Whatever follows the try probably becomes reachable only when no exception occurs, so it still needs a look.

In the paging method, endNumber is startNumber plus pageSize, with no upper limit. The loop already guards each index with list.size() > i, so there is no out-of-bounds access. It just keeps looping past the end on the last page. I'll cap endNumber with Math.min against list.size() and leave the inner guard in place. A test should cover a last page holding fewer items than pageSize and check that only the remaining items are added.